The stored list of subscription items lives in a static field on AppConfig named `cL`, and the name says nothing about what it holds. Anyone reading the subscription-order saving logic, or the code that builds the subscribed-id and timestamp strings, has to trace usages to learn that `cL` is the persisted list of SubscriptionItem objects. Give the field a descriptive name so the subscription screen and every other user of it read plainly. Behaviour must not change at all: same ordering, same unsubscribe stamping, same request strings.

In MySubscriptionActivity, saveSubscriptionOrder builds a map from column id to SubscriptionItem out of AppConfig.cL. It walks the displayed subscriptions in order, copying matched items into a new list and removing them from cL. The items left over are marked unsubscribed, stamped with System.currentTimeMillis() and appended. The new list is then assigned back to cL. The other method returns null when cL is empty, and otherwise joins the ids and update times of subscribed items into two comma lists. None of that logic is wrong. The problem is only that `cL` is opaque, and the explanatory comments even have to say "cL" to make sense of it.

I am renaming the field on AppConfig to subscriptionItems. I prefer that to adding a well-named accessor that wraps cL, because a wrapper would leave two names for the same state, and this code assigns the field directly, so a getter alone would not cover it. A rename is a plain identifier change. Because the field is static, every reference across the project has to move together, or the build breaks. AppConfig itself and any other readers or writers, probably the persistence and login-state code such as LoginState.a, still need a look. I will also update the comments here that mention cL, so they name the list in words instead.

The existing quirks stay exactly as they are: duplicate column ids collapse to the last one in the map, and the remove-then-iterate pattern works on the shared static list. A test should pin down that saving the order still puts matched items first in display order, and that unmatched items are appended as unsubscribed with a fresh timestamp. It should also check that an empty list still yields null, and that the id and time strings keep equal counts.